When the WebView's request thread reports that a page has no videos, that report can arrive on the UI thread after a video probe has already listed a video for the page. The floating download button then stays hidden even though a video is available. The button should show whenever the video list holds something.

Right now setFlags checks whether it is on the main looper. If it is not, it posts itself to the UI thread with the same videosFound value it was given. The WebView thread computes that value from a stale view. It can decide "no videos" before VideoDetectTask has added an entry to VideoDownloaderItem's list. The posted call then hides the button, even though the list is no longer empty by the time the call runs. I want the posted call to look at the list again when it runs on the UI thread, so it passes videosFound or'd with a non-empty list. I only change the off-thread path. A direct UI-thread call that passes false is deliberate, and I leave it as it is.

The test should run a real probe against the test server's range file for the current tab and wait for it to finish. Then it calls setFlags(false, false) from a separate thread and waits until down_img_container is VISIBLE. That checks that an earlier empty report no longer hides a video that was listed after it.